The career screens test no longer matches the screens MainActivity opens for the jobs and applications routes. The jobs route is JobSearchScreen and the applications route is BoardScreen, but the test still expects an older flow. It waits for a "Saved to applications" message, for column headers like "Wishlist (1)", for per-card "Move … to Applied" and "Follow up … in 2 days" buttons, and for a one-step saved-search confirmation. So the test fails or checks things users never see. It should drive these two screens the way a user does, and still cover saving a posting, moving a card, the follow-up reminder alarm and saving a search.

Right now CareerScreensTest treats the applications view as a flat list. Column headers carry their count inline, as in "Wishlist (1)" or "Applied (1)". Each posting has its own labelled buttons, such as "Move Android Developer (Kotlin) to Applied". After saving a posting, the test waits for a "Saved to applications: …" text. After saving a search, it expects "Saved search: android (the daily job alert runs it)" right after pressing "Save this search". The routes now open JobSearchScreen and BoardScreen, which lay things out differently, so these waits never succeed.

The board shows a "Job Pipeline" title. Each column label is its own text, with the count as the next text. Each posting is a card rendered as a button whose label starts with the job title and may carry more, such as the follow-up date once one is set. Tapping a card opens a job card with generic actions, "Move to Applied" and "Follow up in 2 days". Move and follow-up are therefore two steps: press the card, wait for the action button, then press it. On the search side, "Save this search" only opens a form prefilled with what was typed ("Keywords: android"). Its own "Save" button keeps the search, and the confirmation reads "android · berlin".

I want two small helpers rather than hard-coding labels. The first, card(composer, title), finds the first button whose label starts with the title. A prefix match is needed because the card label grows when a follow-up date is added. It has to be looked up again each time rather than stored, since the label changes after the follow-up. The second, countOf(composer, column), finds the column label in texts() and returns the next entry. It returns null when the label is missing or is the last text, so an await simply keeps polling instead of throwing. One weakness is that it takes the first exact "Wishlist" or "Applied" text. If the same word appeared earlier on the board, it would read the wrong neighbour. That is fine for now, but worth knowing.

In the move test, the old wait on the "Saved to applications" message goes away because the job search no longer shows it. Instead I open a fresh activity on the "applications" route and wait until the Kotlin card appears. That covers the asynchronous save without relying on a transient message, and it also checks that the card shows on a board opened in a fresh activity. The first test still presses "Applications" from the job search, so both entry points stay covered. There, I wait for "Job Pipeline" plus the card before asserting the Wishlist count is "1".

After "Follow up in 2 days", the job card closes and the board card's label should contain "Follow up ". I wait for that together with exactly one scheduled alarm. The alarm checks stay as they are: a trigger time more than a day out, and a fired intent with "Follow up: Android Developer (Kotlin)", body "Blue Finch" and route "applications". For moving, the test must see Applied at "1" and Wishlist at "0" in the same poll, so a half-updated board does not pass.

The saved-search test gains the intermediate step. I wait for "Keywords: android" to prove the form opened with the typed values, press "Save", then wait for "Saved search: android · berlin". The job-alert scheduling checks after that are unchanged. I'll also update the class comment so it names JobSearchScreen and BoardScreen as the screens under test.